HttpCodec is written against in-house types (connection.Connection, network.Request/Response, stream.RequestSink/ResponseSource) rather than the okhttp3 and okio types the rest of the HTTP layer now uses. Codecs cannot plug into OkHttp-based code without adapters. The interface should speak OkHttp/Okio types directly.

HttpCodec currently returns a connection.Connection from connection(), takes network.Request and network.Response in its request and response methods, and hands back stream.RequestSink and stream.ResponseSource for the bodies. Other code in the project is moving to okhttp3.Request and okhttp3.Response; for example, the new CacheStrategy holds okhttp3 types. So a codec with the old signatures probably forces conversions wherever it meets that code. The cleanest fix is to retype the interface itself: okhttp3.Connection, Request and Response, and okio Sink and Source for bodies. I could keep the custom stream types by making them extend Sink and Source, but that keeps two parallel type families alive for no gain.

The method names, the @NotNull annotations, the IOException throws clauses and the Response.Builder return of readResponseHeaders all stay as they are. Only the types change. Every implementation of HttpCodec and every caller of createRequestBody and openResponseBody still needs a look, because their types change too. Response.Builder now refers to OkHttp's builder, so callers chaining on it need checking. A test should build a codec and check that a body written through the returned Sink and read back through the returned Source survives the round trip unchanged.